When speech recognition fails, nothing useful is recorded in the logs. The error handler in SpeechRecognitionListener sends an analytics event with an empty payload and fires a generic error notice, but the error code is never written down. I want every recognition error logged under the "v2v" tag, including its error code, so voice-to-voice failures can be traced.

Right now SpeechRecognitionListener.onError starts with two calls that run for every error, even the ones ignored further down. The first is AnalyticsLogger.logEvent with AnalyticsConstants.INSTANCE and an empty string. The second is ViewTreeObserverKt.notifyError(). Neither one records the integer error code. That leaves nothing to correlate with the rest of the voice-to-voice flow, which is moving its logging onto Timber under the "v2v" tag. I'm replacing both calls with a single Timber.tag("v2v").w that includes the error code. I use a warning and not debug because some of these errors are expected and get ignored later in the method.

The log call stays at the top of onError. That way ignored errors are logged too, as the existing comment says. The state and errorReporter handling after it is unchanged. I also need to import timber.log.Timber. It's worth checking whether anything else still depends on notifyError or that analytics call before removing them. A test should pin down that each error code reaches the log exactly once, and that the downstream error handling still behaves as before.